The point keyframe animation is typed on StarShape, a shape model, even though it only ever animates a 2D position. Its reused output object is a StarShape, and callers and custom evaluators have to deal in StarShape values just to move a point. That is confusing, and it couples position animation to an unrelated shape class. The animation should produce and consume plain Android points (x/y), so position keyframes, evaluators and consumers all work with an ordinary point type. Interpolation and custom-evaluator behaviour should stay unchanged.

PointKeyframeAnimation extends KeyframeAnimatorBase parameterised on StarShape. getValue checks that both start and end values are present and throws IllegalStateException("Missing values for keyframe.") otherwise. When both are present, it first asks an optional KeyframeEvaluator and returns that result if it is non-null. If not, it lerps x and y through getX()/getY() into a single reused pointValue. The logic is point interpolation, but the type is a shape, which is the wrong abstraction.

I'm switching the generic parameter to android.graphics.PointF throughout: the base class type argument, the constructor's keyframe list, the evaluator type, and the reused pointValue, which becomes a new PointF(). PointF exposes public x and y fields, so the lerp reads startValue.x and endValue.x instead of getters. PointF.set(x, y) matches the existing two-argument set call. I'm keeping the control flow as it is: evaluator first, null falls back to linear interpolation, and missing values throw. The reused pointValue still means each result is overwritten by the next evaluation. Callers that hold onto a returned point need to copy it, and I'm not changing that behaviour here.

Everything that builds keyframes for this animation, registers a KeyframeEvaluator<StarShape> for positions, or reads the value as a StarShape has to move to PointF. That covers parsers, value callbacks and the layers or transforms that consume positions, and each one still needs a look. A test should pin down three things. Linear interpolation at a fraction gives the expected x and y. A custom evaluator's non-null PointF is returned as is, and a null result falls back to the lerp. A keyframe missing its start or end value still throws IllegalStateException.